In the chat list, tapping a row's hide button passes the position captured when the row was bound, not its current one. If a sync refresh empties or reorders the list just before the tap, the wrong conversation is hidden or the callback gets a stale index. A tap on a row that is no longer bound should hide nothing.

Today the deleteHide click listener in KoalaChatListAdapter calls hideCallBack with the position captured when the row was bound. When "refreshConversationList" fires and the data is replaced, the old view holders stay on screen until the next layout. A tap in that window hands the fragment an index that now points at a different conversation, or past the end of an emptied list. The fix is to read holder.bindingAdapterPosition when the click happens and skip the callback when it is RecyclerView.NO_POSITION. I could instead clamp the index or check it against the list in the fragment's callback, but that still hides the wrong item when the list was reordered rather than emptied. Only the holder knows whether it is still bound.

The test should take the hide view from the holder at position 0, post the refresh event, and click the hide view straight away. It should then check that the conversation for user 103 is back and its row is bound again. After that a normal tap should still hide the conversation and remove it from getOtherUserTable(), so the guard does not block a real hide.